The ANT-FS host debug message class (message number 73) still uses the old names for the core profile API: the field-descriptor class, the factory's create call and the typed field getters. The sibling message classes, such as software, HRV, timing gate info and glucose config, are moving to the current names, so this class needs to follow or the package will not build. Only the names change. Every counter, the checksum and pad fields, their numbers and type arguments, and the values the accessors return must stay exactly as they are now.

This class builds a static `DEBUG_PROFILE`, a `FitMessage` named "debug_antfs_host" with number 73. It registers 29 UINT16 counters, numbered 0 through 28, each with type argument 132, scale 1.0, offset 0.0, an empty unit and `false`. It then adds `checksum` at 252 with type argument 2 and `CHECKSUM`, and `pad` at 251 with type argument 13 and `BYTE`. The no-argument constructor starts from `MessageFactory.createMessage(73)`. `getChecksum` and `getPad` read through `getShortFieldValue` and `getByteFieldValue`, passing field number, index 0 and 65535.

The core API is being renamed across the package. The field descriptor `FieldDefinition` becomes `ProfileField`. `MessageFactory.createMessage` becomes `MessageFactory.create`. The typed getters move to the `getField<Type>Value` pattern, so `getShortFieldValue` becomes `getFieldShortValue` and `getByteFieldValue` becomes `getFieldByteValue`. The other message classes are being updated the same way, and several of them also switch their base class from `MessageDefinition` to `FitMessage`. This class already extends `FitMessage` and declares its profile as one, so that part needs no work here. Its remaining references to the old names would fail to compile once those names are gone.

I am doing a straight rename and nothing else. I could restructure the 29 near-identical counter registrations into a loop over a name array, since the comment above them says they differ only in name and number. That would change how the profile is built, though, and it would make this class look different from its siblings during what should be a mechanical sweep. Keeping one `addField` line per field keeps it easy to check against the other message files. The existing comments still hold: copy a counter line when adding one, and checksum and pad use different type arguments and return `Short` and `Byte`. So they stay. The class Javadoc says the constructor starts from "the message MessageFactory builds for number 73", which is still true after the rename.

The risk is in the details, not the design. Every field number, type argument, scale, offset, unit and base type has to carry over unchanged, especially the odd ones: checksum at 252 with 2, and pad at 251 with 13. Both getters must keep their arguments `(252, 0, 65535)` and `(251, 0, 65535)`. Only the method names change. The factory call must still pass 73, because it has to match the number given to `FitMessage` in the static block.

Other parts of this file probably still need a look, including any setters or getters for the counters that call old-style method names. I also need to confirm that `ProfileField`'s constructor takes the same eight arguments in the same order as `FieldDefinition` did, and that `FitTypes.BaseType` is still the right enum holder. One sibling file refers to `FieldTypes.BaseType` instead, which is worth checking separately. Any callers that construct this message or use the factory elsewhere probably also move to `create`.

A test should build an `AntFsDebugHostMessage` with the no-argument constructor and check that its message number is 73. It should check that the profile holds all 31 fields with the expected numbers and base types. It should set and read back a counter, the checksum and the pad, and confirm the values round-trip with the same types as before. Compiling the whole package after the sweep is the main check that no old name remains.